On a TV with no system folder picker, the storage picker shows an "unavailable" message with an install action. The case where the device also has no Play Store app, only a browser, has no coverage. Tapping install there should still open the file manager's Play Store web page in the browser, so the user is never stuck. A regression test should guarantee this.

The existing tests in TvStoragePickerTest cover the picker when ACTION_OPEN_DOCUMENT_TREE resolves, and probably the case where a store app handles market: links. The case with neither a folder picker nor a store app, only a browser, is untested. Here the install action has to fall back to the https store page. Since I am not touching production code, I want to confirm the install handler already picks the web URL when nothing resolves the market: intent. A test is enough to lock that behavior in.

In the test I register only a browser ResolveInfo for ACTION_VIEW on the exact details URL for dev.dworks.apps.anexplorer, and no resolver for the document-tree intent. I launch MainActivity, tap the games onboarding entry, wait for tv_storage_picker_unavailable, then tap content_download_install. The test pins two things on the next started activity: its action is ACTION_VIEW and its dataString equals the page URL exactly. Checking the exact string catches a wrong package id or a market: URI leaking through.